In the A5888 embedded message-center manager, the cluster warning property id appears as the bare number 560991489 in three places: the getClusterWaringMsg read, the decode check in the change-event conversion, and the list of ids that listeners register for. The sibling embedded managers repeat the same literal. A reader cannot tell what the number means, and the copies can drift apart. Each place should name the cluster warning property instead, with behaviour unchanged.

Today getClusterWaringMsg calls getProperty(byte[].class, 560991489, 0) and logs tenToHex(560991489). The conversion method decodes the payload only when propertyId equals that same literal. mExtMsgcenterIds lists it as its only entry. These three must stay identical, because listeners register for the ids in mExtMsgcenterIds and events are decoded only on a match. A mismatch would leave events from the registered id with no decode branch. The Gos, plain and A5879 embedded managers carry the same number, and they are being moved over at the same time. So I use the shared name ID_SYS_WARNING_MESSAGE in all of them rather than a private constant in each class. A per-class constant would still leave four definitions of one vendor id.

I need to check that ID_SYS_WARNING_MESSAGE is visible from this class, probably through the parent CarVendorMsgCenterManager or an import, and that its value is exactly 560991489. Otherwise the read, the decode and the listener registration would all quietly point at a different property. A5879 uses the id as a switch case label, so it has to be a compile-time int constant. Here it is only compared with == and stored in an Integer[], but it makes sense for the same constraint to hold. Nothing else changes: the null return, the byte handling and the log text format stay as they are. A test should assert that the constant equals 560991489, and that an event with that id is decoded while any other id is not.